In the theme-switching method, a local variable has the same name as the static field that holds the active theme. The code is therefore hard to read and easy to break. The shadowing should go away, and toggling between day and night themes should keep working exactly as it does now.

Right now `switchTheme` declares a local `currentTheme` that holds the theme being switched to, and it shares that name with the static `Theme.currentTheme` field. The code reads the old theme through `Theme.currentTheme` and writes the new one back the same way. Only the class qualifier tells the field and the local apart. If someone drops a qualifier while editing, the method silently checks or updates the wrong variable, and the toggle breaks without any compiler warning.

I'll rename the local to `newTheme`, since it holds the theme being applied. With the shadowing gone, the field can be referenced unqualified as `currentTheme` in both the condition and the assignment. The value saved to prefs under `THEME_KEY` should be `newTheme`, which is the same value as before. Behaviour stays the same: `nightTheme` is applied unless the current theme is night. A test should toggle twice and check that both the field and the stored preference alternate between day and night.